The command that stores the user's chosen home channel is named as if it records the last browsed channel. That is misleading: its own docs say it writes the home channel key that LoadHomeChannel reads. Rename it to reflect that it saves the home channel, and keep all references consistent.

Today SwitchingProvider4 handles ids 0 to 4 with explicit cases. Every other id falls to the default branch, which builds SaveLastBrowsedChannel from a ChannelDatabase. That class writes the home channel UUID under ChannelStore.homeChannelPrefKey, the key that LoadHomeChannel and PrefetchLastChannel read. So the name says "last browsed" while the behaviour is "home channel". ChannelPickerController also keeps a separate lastBrowsedChannel taken from PseudoChannel, which makes the confusion worse. The fix is a pure rename to SaveHomeChannel. The constructor argument and the wiring stay the same: the default branch still receives a ChannelDatabase.

Alongside the class itself, I have to update the import and the default branch here, plus its comment. I also have to update ChannelPickerController's field type and cast, and the comment in LoadHomeChannel. SaveLastBrowsedChannelResult in the usecase package keeps its name. It probably deserves a look later but is out of scope here. A test should check that the default provider id yields a SaveHomeChannel.